RewardModel and several other SharedPrefsWrapper subclasses still write through the old putString/putLong helpers and import CountryUtils from its old package. Move them to the current write helpers and the shared core CountryUtils, so the stores stay consistent and the build no longer depends on the legacy utility package.

RewardModel's config setter returns early on an empty value. Otherwise it stores the config with putString under "KEY_CONFIG" and the fetch time with putLong under "KEY_LAST_GET_CONFIG_TIME". It also imports CountryUtils from app.utils. The same pattern appears in other wrappers: RewardConfigInitializer's markFetched, SubsTimeStoreImpl, LikeRecordStore and WallpaperUnlockAd's setUnlockTime all call putLong. Another class imports CountryUtils from app.country. I'm switching the writes to putString2 and putLong2 and pointing every import at app.module.base.core.util.CountryUtils. Doing each call site directly keeps the key names and the early return unchanged. It is simpler than adding forwarding shims in the old packages. WallpaperUnlockAd's database2 references also become database as part of the same move.

The risk is behavioural. I still need to confirm that putString2 and putLong2 write to the same preference file as getLong and related reads. LikeRecordStore reads its key back right after writing it, and that read must keep returning the stored value. I also need to confirm the new CountryUtils has the methods these classes call. A test should write a config and then check that the stored string and timestamp read back, and that an empty value writes nothing.